Popping the back stack up to a route is done through helpers in unrelated places. This file uses NavigationExt.popUpTo, and a sibling runner calls AnalyticsHelper.popBackTo for the same job. The pop-up-to-route calls should go through one shared navigation entry point, so the behaviour is defined once and callers stop depending on misnamed helpers.

In MultiTaskSuspendLambda, two places pop the stack. After a successful cancel, the code sets an "EndRideNavigationResult" result for "homeRoute" and then calls NavigationExt.popUpTo to "cancelBookingRoute/{argumentPlaceholder}". When the outcome message is null, it pops to "taxiElriRelRoute" through the same helper. SuspendActionRunner does the same kind of work through AnalyticsHelper.popBackTo, a name that says nothing about navigation. Both take the same arguments in the same order: route, an inclusive flag set to true, null, 12, and the navigator or router. So one function can serve all of these callers.

I am routing every call through RouteNavigation.popRoute from app.ui.addoninfo. I am keeping the arguments exactly as they are, including the unclear constant 12 and the null, so behaviour does not change. I also update the import here and in SuspendActionRunner. The old helpers may still have other callers, so that needs a look before anything is deleted. A test should pin down two things. On cancel success, the stack pops inclusively to the cancel booking route after the result is set. On a null message, it pops to "taxiElriRelRoute".